When the client connects to a LAN host, anything a listener sends right away from its "connected" callback is silently lost. One example is the seat list asking for host info. As a result the seat list never fills in. Messages sent during that callback should reach the host.

Right now GameClient opens the socket and sets mWasConnected. It then notifies every GameClientListener through onConnectedWithServerSuccess, and only after that creates mServerSession and attaches itself as its listener. Any sendMessage made inside the callback finds no session, so the message is dropped. The existing comment already admits this. The seat list's get_host_info request is one such message, so the list stays empty until something else prompts it.

My fix is to create the ServerSession and set its listener before notifying anyone. listenServer still runs afterwards. The listener has to be attached before the reading thread starts so no early reply is missed, and that order stays the same. I keep mWasConnected being set before the callbacks, so wasConnected() is still true inside them.

Queuing messages until the session exists would also work, but it adds state for no benefit. Creating the session earlier just moves construction and changes nothing else.

There is one edge case. A reply to get_host_info could arrive before listenServer begins reading. That is fine, because the socket buffers the reply and reading starts right after the callbacks return.

A test should join a running host from inside the app and check that the seat list shows the players from the host's reply. That would fail if the request were dropped.